The product page cannot draw its review cards from the call sites that go through the shared screen-call helpers in ScreenComposeCalls. The helpers cover tier cards and image overlay tags but not reviews. Add a way to render the review cards module with its config and the product's reviews, so the page shows reviews alongside its other inline modules.

ScreenComposeCalls is a set of static pass-throughs. Each one forwards composer and changed flags to a composable in another class: renderTierCard goes to app.ui.modules.ProductComposables, and imageOverlayTags goes to ProductCellUi.INSTANCE with a trailing defaults of 0. Nothing forwards to ProductComposables.reviewCards. The product page pairs its inline modules with the product's JudgeMeResponse, probably via the new ProductInlineContent data holder, and that code has nothing to call for the reviews module.

I'll add renderReviewCards(ModuleConfig, JudgeMeResponse, Composer, int) next to renderTierCard. It calls reviewCards the same static way and passes moduleConfig, reviews, composer and changed through unchanged. I use no INSTANCE and no defaults argument, because reviewCards, like renderTierCard, probably takes none. I still need to check that reviewCards has exactly that signature. A test should check that a call renders the review cards for a given config and reviews, and that the changed bits reach reviewCards unaltered.